The DraleLix IO driver no longer fits the reworked SDK core. It still uses the old DraleLix-specific property class and accessor, the old read and unsubscribe method names, and a unit-available hook whose signature no longer matches. So the SDK does not build, and objects cannot load their configuration or exchange data through this driver. It also crashes when a read formula returns a numeric result that is not a Double. The driver should work with the core's generic unit-based properties and current method names. Numeric reads should accept any numeric formula result.

Today the driver parses a unit's configuration into a list of DraleLixConfigurableProperty. It copies them into a List<DQProperty> because Java generics won't accept the narrower list. It casts properties to that same class to get their read and write PropertyConfiguration. When data arrives, it resolves each read identifier with DraleLixConfigurableProperty.findByReadId. Writes go through property.getDraleLix(). The base-class hooks it overrides are named unsubscribeFromProperty and unsubscribeFromProperties, and onUnitAvailable is declared public. For numeric reads it casts the result of FormulaParser.compute straight to Double.

The core around it has moved on. Properties now belong to a DQUnit and expose getUnit(). DQObject calls requestProperty and requestProperties on a unit's driverModule. The configurable property type is now a core class, ConfigurableProperty. It keeps the read and write configurations, sets readable or writable and the matching data type, and finds a property by read identifier among the properties of the unit's object. The driver's overrides and casts point at names that no longer exist. So the fix is to follow the core's names: ConfigurableProperty everywhere the old class appeared, getUnit() for writes, commandProperty and commandProperties for the single and batch overrides, and onUnitAvailable at package visibility. I'll check that this visibility matches the declaration it overrides, since the class also implements UnitCallback.

I could keep the old class as a thin subclass or alias to avoid touching the driver. But that leaves two property types the core would have to recognise. And findByReadId now filters on instanceof ConfigurableProperty plus unit identity, so a parallel hierarchy would only add confusion. Renaming inside the driver is cleaner. The two cast styles stay as they are: isPropertyReadable catches a failed cast and rejects the property, while the write path casts unchecked and can throw ClassCastException. I'm not widening that behaviour here.

The numeric read is a real bug, not just a rename. FormulaParser.compute can probably return other Number subclasses for some formulas, and the hard Double cast throws on those. Taking the result as a Number and calling doubleValue() gives the same DQData for Double results and stops the crash for the rest. I'm assuming compute always returns a Number. If it can return null, the later doubleValue() call would still fail, so that is worth checking. For lookups, findByReadId returns null when the object isn't registered yet or no property of that unit carries the identifier. The driver already logs an error on null and skips the property, so that path stays the same.

Other pieces have to move too. ConfigurationV1Parser.parseProperties must return List<ConfigurableProperty>. HardwareModuleBase has to declare commandProperty, commandProperties and the unit-available hook with matching signatures. Anything else that still refers to DraleLixConfigurableProperty or getDraleLix needs updating. The comments I'm touching should name the new type.

Tests should cover several things. A configuration parsed for a unit should yield properties that isPropertyReadable accepts when they have a read configuration and rejects when they don't. setPropertyValue should send the write to property.getUnit(). An incoming frame should map its identifier to the right property through findByReadId, and an unknown identifier should produce no data. A formula whose computed result is an integer type should give the expected double value instead of throwing. Finally, commandProperty should go through the same path as commandProperties with a single-element collection.